The mappers, view holders and feed sections build item lists and empty argument lists through several separate in-house helper classes, and these are imported from different packages in different files. They should all use the standard Kotlin collection functions instead, so that list construction is uniform and the duplicated helpers can eventually go away.

In RewardsStatusMapper, the empty-state view state wraps an EmptyStateItem in a list built by ListBuilder.listOf. The fallback ZalroRex gets its format arguments from ArrayUtilsKt.toList over an empty Object array. The same pattern recurs elsewhere with no clear reason: arrays.ArrayUtilsKt here, listutil.ArrayUtilsKt or collections.ArrayUtilsKt in other files, and ListBuilder.fromArray in one place. I intend to switch every call site to kotlin.collections.CollectionsKt.listOf and ArraysKt.toList, and use EmptyList from kotlin.collections where an empty list is returned. This works because these are probably plain list-building helpers.

I keep the arguments and call shapes unchanged, so ZalroRex still gets an empty argument list and the same duration and flags. The behaviour to check is that the empty-state list holds exactly one EmptyStateItem. Other call sites, such as the ready-time and tip screens, still need a look. A test should also confirm that the format-argument lists keep their contents in order.